The reworked client registry and user context no longer offer the callback type and the context methods the base activity relies on, so it no longer builds. The activity should bind its session, report whether a user key exists, and check for text-share targets as before.

Right now onCreate binds through ClientRegistry.SenseClientCallback. isSecured asks the session's SenseContext for isSecured(). canShareText builds a text/plain send intent and calls queryIntentActivities on that context. The registry's callback interface is now ClientCallback, while onClientReady still hands over a ClientRegistry.SenseClient. SenseContext now only holds a userKey when one is supplied, which is when it sets up encrypted file storage, so hasUserKey() is the matching question. Activity lookups go through resolveSenseActivities, the same call BrowserWebViewClient now uses. I am moving this class onto those names rather than adding shims that keep the old ones. That way every caller shares one vocabulary.

Behaviour should stay the same. canShareText keeps its session null check and still returns false when no activity matches. Any other subclasses or callers of the old names probably need the same update. A test should show that isSecured is true exactly when the context was built with a user key. It should also show that canShareText is false both without a session and when no activity resolves.